On the step where the user enters the old password ("输入原密码"), the block that attaches the space-stripping watcher to passwordEdit is nested one level deeper than it needs to be. The spaceWatcherAdded flag is also set before the watcher is attached, so the flag claims the watcher exists before it really does. I want this block flatter and easier to read, with the flag marked only once the watcher is in place. The user-facing behaviour must not change: spaces are still stripped, the cursor still lands where it did, and the field is still cleared on every entry.

Today, on entering the old-password step, the code checks spaceWatcherAdded. If it is false, it first sets the flag to true and then attaches an anonymous TextWatcher to passwordEdit. That watcher's onTextChanged splits the text on spaces, joins the pieces, calls setText with the result and then setSelection(start). The setText call re-enters onTextChanged, but the new text has no spaces, so the recursion stops after one level. After this block, passwordEdit is cleared with setText("") and the eye icon is reset, on every entry. The only thing I care about is structure. The braces around the guard add an extra indent to the whole anonymous class, and the flag is written before the listener exists.

I'll make the guard a single-statement if that wraps the addTextChangedListener call directly, which removes one nesting level from the watcher body. I'll then set spaceWatcherAdded = true right after it. Setting it unconditionally is harmless, because it only ever moves from false to true. Placing it after the attach means the flag records something that has actually happened. If adding the listener ever threw, the flag would stay false. I'm choosing this over keeping the braced block and just swapping the two statements because the brace-free form is what flattens the watcher. The anonymous class body itself stays exactly as it is, including the split/join loop and the setSelection(start) call.

Nothing else has to change. The field is still cleared after the guard, so the clear still runs on every entry, including a return by back, and the watcher is still attached only once. A test should enter this step twice and check that exactly one watcher is active. It should also check that typing a space after "ab" in "abc" leaves "abc" with the cursor at 2, and that the field is empty after each entry.